When registration fails for any reason, such as having no network connection, the app always says "Email address is already in use". That misleads users into changing a valid email. Only a real duplicate email should get that message. Other failures should get a general registration-failed message.

Right now the registration request's onError callback ignores the VolleyError it receives and always shows the "Email address is already in use" toast. Any failure looks like a duplicate email, including timeouts, a missing network and server errors. The server signals a taken email with HTTP 409, so the status code is what tells the cases apart. I'll keep the existing message for 409 and show "Registration failed" for everything else.

The edge case that matters is error.networkResponse being null. Volley leaves it null when no response arrived at all, for example with no connectivity or a timeout. So I check for null before reading statusCode, and that case falls through to the general message.

A test should drive onError three ways: with a 409 networkResponse, with some other status, and with a null networkResponse. It should assert which toast text appears in each case.